The reader can publish the current page to Facebook, but nothing in its action bar menu lets a user reach that. Readers should find a Facebook share entry in the overflow menu, next to the existing share actions, so the feature is actually usable.

PdfActivity already has onShareToFacebook, and the test for it calls that method directly. That proves the publishing works, but no menu item leads to it, so users cannot trigger it. The menu is built in onCreateOptionsMenu with a chain of menu.add calls, each with its own click listener. The existing share item uses R.string.descr_share and SHOW_AS_ACTION_ALWAYS. I'll add a menu item titled R.string.share_facebook just before that share item and mark it SHOW_AS_ACTION_NEVER so it goes into the overflow and keeps the action bar uncluttered.

Its listener should follow the sibling listeners: call closeSearchView first so an open search field doesn't linger, then call onShareToFacebook and return true. I'm not adding a new share code path, just exposing the existing one. The test should click the menu item found by the share_facebook title through ReaderHost instead of calling the method directly. That pins down that the item exists, has that title, and is wired to the publishing flow.